FragmentWebView's view binding calls an unclear helper, `b.a` from `butterknife.a.b`, to find its web view. It also gives no way to release that view. The binding should use ButterKnife's normal lookup helper and support unbinding, matching the other binding classes, so the fragment's view reference can be cleared.

Right now the FragmentWebView_ViewBinding constructor assigns `target.mWebView` through `b.a(source, R.id.fragment_webview_webview, ...)`, imported from `butterknife.a.b`. The class says it implements Unbinder, but I need to check whether it really provides `unbind()`, because nothing clears `mWebView` today. That means the fragment can keep a reference to a WebView after its view is gone, and probably to that view's context too. The same gaps exist in the sibling bindings such as FragmentHorizontalCoinList, OrderbookAdapter's ViewHolder and FiatArrayAdapter's FiatViewHolder, so I'm bringing them all to one shape.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and `WebView.class`. Then I'll add an `unbind()` that takes `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `this.target`, and sets `mWebView` to null. A test should check three things: binding fills `mWebView`, the first unbind clears it, and a second unbind throws. Any other callers of `butterknife.a.b` still need a look.